The video posting screen keeps listening for location after it has what it needs. Every GPS and network fix reaches onLocationChanged and triggers another geocode lookup. That is wasted work and battery. The screen should take just one fix from each provider.

Right now Post_Video_A registers itself with requestLocationUpdates on both GPS_PROVIDER and NETWORK_PROVIDER, with zero minimum time and zero distance. The comment says so directly: every fix from either provider lands in onLocationChanged and runs a geocode lookup. The screen only needs an address for the post, so a continuous stream is pointless. Each extra fix repeats the lookup, probably on the main thread.

The fix is to swap both registrations for requestSingleUpdate with a null looper, and update the comment. I'm not adding time or distance thresholds, because any value still leaves a running subscription. With a single update, each provider unregisters itself after delivering once. Up to two lookups can still happen, one per provider, and that is acceptable. I'll make the same change in SignupActivity, Upload_Service and UserLoginActivity so they stay consistent. A test should check that after a simulated fix no location listeners remain registered, the way the login test already does after the activity is destroyed.